The Dagger members-injector classes, including the one for RunningTimeEntryFragment, have static per-field setters. Nothing in them records which field each setter writes. Newer Dagger tooling expects that metadata on each setter so it can map setters back to fields. These checked-in injectors should carry it, consistent with what current Dagger produces.

Right now RunningTimeEntryFragment_MembersInjector has static setters, injectTimeService and injectDurationFormatter. Each one assigns a non-private field on the fragment directly. Nothing links a setter to its field except the method name. Newer Dagger versions annotate every such setter with the fully qualified field it targets, and other generated code probably depends on that. My plan is to import dagger.internal.InjectedFieldSignature and annotate each setter with the field's full name. That gives com.weltera.timer.running.ui.RunningTimeEntryFragment.timeService and the matching durationFormatter. I'm not renaming methods or changing signatures, because callers use these static setters.

The same annotation goes on every other injector in the set as well. Those include CalendarDatePickerFragment, PomodoroService, MessagingService and TimeEntriesLogFragment. Each string has to match the real package, class and field exactly. A typo would compile without complaint but break the metadata. A test should build the project and check that each annotation value resolves to an existing field.